The data masking tab saves its restorable state (task name, job and saved job, job id, selected tab index and open units) through a different write call on the feature map than the one the other tabs are moving to. All tabs should persist state the same way, so that saving and restoring behave consistently across the application.

Right now the feature-building code in DataMaskingTab writes taskName, job, savedJob, dataMaskingJobId and selectedTabIndex with plain put, and saveOpenUnits stores the index list under openUnits the same way. The export, SQL import, reschema and IntelliShell script tabs, plus the query editor and the info bar, are being moved to put2 for these state entries, so this tab has to follow or it will be the one place still on the old path. I am unsure what put2 does differently, so I am copying the pattern the other tabs use rather than guessing at its semantics.

I keep taskId on put, because every other tab leaves taskId on put too. The reason is unclear, so I follow their choice. saveConnectionState may write entries of its own, and I still need to check it. A test should save a tab with and without a saved job and with several open units, restore it, and confirm the job, saved job, open units and selected tab index all come back.